In HomeFMVM, two fields have misleading names. `ipAddress` actually holds the city the home feed is filtered by, which may come from location or from the user's pick. `currentPage` is documented as paging but really counts new-post detections. Both should be renamed to say what they hold, so callers stop misreading them.

Today `ipAddress` is set from the location callback and again when the user picks a city in HomeFM. `fetchHomeList` and `fetchNewPets` read its city and province. So it is really the current city, not an IP address. `currentPage` has a doc saying paging starts at 1, but nothing pages with it. `loadHomeData` takes its own page argument. The only writer is the new-pets callback, which bumps it when the once-a-minute poll gets a non-empty answer. HomeFM observes it to show the new-posts bar. The name and the doc both point readers the wrong way. I'll rename the fields to `currentCity` and `newPostsFound`, rewrite the doc, and fix the init comment.

This is a rename only, so behaviour must not change. The initial value stays 1, and the null-stays-null increment in NewPetsCallback is kept. Every reference has to follow: the HomeFM observers and the city-pick handler, IpAddressCallback, NewPetsCallback, both fetch functions, and their comments. A check should confirm that requests still send the chosen city, and that a non-empty poll result still shows the bar.